Several screens reach third-party libraries through short, meaningless names such as `c_2`, `r`, `k`, `a`, `l`, `d0`, `X`, `N`, `o` and `n`. This affects the main screen's first-run guide over the instant tab, the app-update dialog setup, and the state view's inflate and retry handling. It is hard to tell what any call does, and comments have to explain behaviour in terms of these letters. Please switch these call sites to the libraries' real, descriptive public APIs, so the code reads clearly and builds against the published libraries. Nothing the user sees should change.

MainActivity builds its tab guide with `new h.d0.a.a.c_2(this)`. It then chains `r` with an anonymous `c_2` that draws a circle, `k` with `R.layout.view_guide_find`, three `a` calls that register click handlers of type `g_2<h.d0.a.a.e_2>`, and finally `l`. Inside the shape callback the hollow bound is read as `hollowInfo.d`. `startAppUpdate` creates a `w.b` and a `w.a` and calls `d0("CUSTOM")`, `N(true/false)` and `X(layout)`. It then goes through `UpdateAppUtils.c().q().r().a().t().s().p(...)` with an `s.d_2` listener whose method is `a(int)`. The state view takes a `StateView.b` inflate listener with method `a`, and its retry click calls `o()` or `n()`. None of these names say what they do. The existing comments even have to say "passes true to N".

These are the Curtain guide library, the UpdateAppUtils library and StateView. Each has a readable public API. I want to call that API directly: `Curtain` with `withShape`, `setTopView`, `addOnTopViewClickListener` and `show`, plus `Shape.drawShape`, `OnViewInTopClickListener.onClick`, `IGuide.dismissGuide` and `HollowInfo.targetBound`. For updates that means `model.UpdateConfig.setForce`, `UiConfig.setUiType` and `setCustomLayoutId`, then `getInstance`, `uiConfig`, `updateConfig`, `apkUrl`, `updateTitle`, `updateContent`, `setUpdateDownloadListener` and `UpdateDownloadListener.onDownload`. For the state view it means `StateView.OnInflateListener.onInflate`, `showEmpty` and `showContent`. I could instead wrap the cryptic calls in local helpers with good names. That would keep two vocabularies alive and leave the imports pointing at unclear packages. Renaming at the call site is the smaller and more honest fix.

The risk is mapping a letter to the wrong method. The `q`/`r` pair is the easiest to get wrong: `q` takes the UI config and `r` takes the update config. So `q` becomes `uiConfig` and `r` becomes `updateConfig`. In the chain, `a` is the URL, `t` the title, `s` the content and `p` the listener. In the guide, `r` is the shape, `k` the top view, `a` the click registration and `l` show. The controller's `f` is dismiss. On StateView, `o` is empty and `n` is content. Elsewhere `p` is loading and `q` is retry. I should apply this mapping the same way in every file so the meaning does not drift between screens.

The behaviour has to stay exactly as it is. The circle is still centred on `navInstant` at half its height. Tapping `R.id.content` only dismisses the guide. Tapping `R.id.find_click_area` or `R.id.image_guide` dismisses it and calls `selectInstantTab()`. State -1 still forces the update. State 1 still does not force it, and it still returns early if `updateDate` is today. On retry, a network type of 0 still shows the empty view. Any other value shows content and reloads `HomeFragment`. I will update the comment about `N` so it names `setForce`.

The imports change to `com.qw.curtain.lib.OnViewInTopClickListener`, `com.qw.curtain.lib.shape.Shape`, `listener.UpdateDownloadListener` and `model.UiConfig`. The unused `h.d0...`, `s.d_2` and `w.a` imports go. The same renames are needed in UserFragment's `startAppUpdate`, in BaseActivity's retry handling, in SearchResultFragment, where `StateView.h` becomes `inject` and `q` becomes `showRetry`, and in AlbumActivity. AlbumActivity also needs its loading drawable `b` replaced with spinkit's `Circle` and `v` with `setColor`. Other users of these names probably exist too, and I need to search the project for them.

Most of this is verified by a clean build against the real library artifacts. After that, a check should confirm the guide's three tap behaviours. It should confirm that state -1 sets force to true and shows the custom layout, and that state 1 skips the update when it was already handled today. Finally it should confirm that retry with no network shows the empty view without reloading.